The push-token and topic code reaches into the messaging object through single-letter fields (b, h, j) and helper types whose names say nothing, such as l8.a_2 and o5_2. Nobody can tell from the code what each piece is: the token provider, the executor, or the topic subscription task. The same opaque fields appear in the language bridge and in the startup and language tests. Every one of these call sites should read clearly, with the app's token, subscription and test behaviour left exactly as it is.

In MyApp's token fetch, I read field b of FirebaseMessaging into an l8.a_2. When it is non-null I take its a() as the token task. Otherwise I create a TaskCompletionSource and submit an o5_2 to field h to fill it. After the token is stored, I call onSuccessTask on field j to subscribe to ANDROID_AAPATKAL_APP. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the roles again.

I am renaming in place, not wrapping these accesses in a helper of my own, because the call sites touch FirebaseMessaging's fields directly. Giving those fields and types real names fixes the problem at its source, for every caller at once. So b becomes instanceIdInternal, typed as FirebaseInstanceIdInternal, with getTokenTask() in place of a(). h becomes tokenExecutor, o5_2 becomes GetTokenRunnable, and j becomes topicsSubscriberTask. The imports follow: the x5.o5_2 import goes and the two new types come in. The null-registrar fallback and the flow that stores the token and sets firebaseInitialized stay unchanged. The renamed fields and types are probably declared elsewhere, so I still need to confirm that those declarations match.

Every other use of the old field names has to move as well. LanguageBridge subscribes and unsubscribes through j, and StartTest and LanguageTest read j.getResult().topics. Anything left on the old names will fail to compile. The existing tests are the right check: the stored token is non-empty, firebaseInitialized is true, and the topic sets after each language switch are what they were before.